A Harvest whose measures map or harvestId is null crashes when it is hashed or when its derived measures are requested. Records like this can occur, for example partially filled or older entries. Hashing such a record (putting it in a set or using it as a map key) or computing its measures with derived totals should work and not throw a NullPointerException.

Today withDerivedMeasures copies this.measures straight into a new LinkedHashMap, and the copy constructor throws when measures is null. hashCode calls this.harvestId.hashCode() and this.measures.hashCode() directly, so either field being null also throws. Fields like male, bandNumber and checkIn are already null-guarded in hashCode by folding in 0, so I follow that same convention for harvestId and measures rather than adding non-null checks in the constructor. Rejecting nulls at construction might break callers that build these objects leniently. For withDerivedMeasures, a null measures map is treated as empty. The rest of the method then runs on that empty map: it finds no stored POINTS_TOTAL and goes on to try computing one.

species and method are still dereferenced unguarded in hashCode. I am leaving them alone for now, but probably equals should also be checked for the same null fields. Tests should cover a Harvest with null measures returning a non-null map from withDerivedMeasures without throwing. They should also check that hashCode works with null harvestId and null measures, and that two such otherwise-equal instances hash alike.